When a flue vent drains pollution from a chunk into its eight neighbours, part of the drained amount disappears. Pollution is stored in whole units, so fractional shares are lost. Every unit taken from the source chunk should arrive in a neighbour, spread as evenly as whole units allow.

Right now the vent drains up to `FLUE_VENT_PER_SECOND * strength` with `drainChunk`, then gives each neighbour `moved / 8f` through `add`. The test says neighbours receive whole units, so a share of 1.75 probably becomes 1. In the test case 14 units leave the centre chunk, which keeps 6, but only 8 units reach the neighbours, and 6 are lost. The leak comes from the split itself and has nothing to do with the drain. Keeping float shares would not fix it, because the values are truncated on arrival. Random rounding would make the result nondeterministic and hard to test.

I will split the truncated `(int) moved` into `whole / 8` for every neighbour and give one extra unit to the first `whole % 8` in loop order. This conserves the total and keeps the result deterministic. It biases the remainder toward the neighbours visited first, which I accept. When fewer than 8 units move, some neighbours get nothing. `drainChunk` probably already returns a whole amount, so the cast should drop nothing, but that still needs a look. The return value `caught + moved` stays as it is. The test should check that the centre keeps 6, each neighbour holds 1 or 2, and the neighbours together hold exactly 14.